When Diamond Rain runs and a player's inventory is full or nearly full, some or all of the 3 to 8 diamonds can simply vanish. Every player should end up with the whole reward, with anything that doesn't fit dropped beside them instead of lost.

In onStart, each listed player currently gets the diamond stack through the player's own add call, m_36356_. As far as I can tell, that call only puts what fits into the inventory and signals whether it managed. Nothing here checks the result or drops the leftover, so a player with a full inventory loses part or all of the reward without any sign. I could check the return value and spawn an item entity by hand. Forge's ItemHandlerHelper.giveItemToPlayer already inserts into the inventory and drops the remainder at the player, so I'll call it instead of repeating that logic.

The random count, the per-player draw and the sound after the grant stay as they are. The same silent-loss pattern is in the other reward events (smithing template cache, Pandora shulker, chorus fruit, coal blocks, and more), so they get the same swap. A test should fill a player's inventory, run the event, and check that the diamonds appear as a dropped item near that player. It should also check that a partly full inventory gets the whole count between inventory and the ground.